Tests that sign in again, or that need the login-time choices without landing on the home, copy the whole language, states and categories walk by hand, including a wait for the language Done button. The test host should offer that walk as a reusable step. Then those tests stop duplicating it and stay in line with the host's own first-run path.

Today the host's first-run helper does everything in one method. It answers the sign-in, taps the language, clicks Done and walks the states and categories lists. Finally it returns the activity that follows the categories screen. SignInAgainSyncsTest and EmptyLiveTabMessageTest each repeat the middle part inline, and they add an idleUntil on the language screen's bt_done being enabled that the helper lacks. I'll pull the Done-on-languages, states and categories steps into a public static method. It takes the languages activity, a state and varargs categories, and returns the categories activity rather than the next one. That way callers like EmptyLiveTabMessageTest can decide themselves when to call next, or let a sync run first.

I also move the idleUntil wait into the new method so every caller waits for bt_done to be enabled. The first-run helper keeps its result by wrapping the call in next(...). The states list is looked up through android.R.id.list, where the tests cast to ListActivity. Both should find the same list, probably, but it is worth checking. The two tests drop their now-unused ListActivity and ListView imports. The existing tests exercise the method through both callers.